Sharing from the parenting guide, the diary and the settings page currently hands off to the generic system share chooser. Users should instead pick a specific platform (WeChat, QQ and the like) from a share panel. Choosing a platform whose app is not installed should show a message rather than silently doing nothing.

Right now ShareDialog.show builds an ACTION_SEND intent whose text is the summary and URL, wraps it in Intent.createChooser and starts it. If nothing can share text, the ActivityNotFoundException is swallowed and the tap does nothing. The growth-guide test in ParentingJobsTest depends on that: it takes the chooser from getNextStartedActivity and reads the real send intent from EXTRA_INTENT. I plan to replace the chooser with an AlertDialog that lists the platforms from R.array.share_platforms, mapped in order to a SHARE_MEDIA array, and posts through the share service. I prefer this to keeping the chooser because the chooser cannot target a platform, and it gives no way to tell the user that an app is missing.

Because the tests now go through the panel, the guide test should click item 2. That item maps to QQ, so the test should check that the started intent's package is com.tencent.mobileqq and that its text still contains the grow.html link. The chooser unwrapping goes away. The diary test changes the same way, using item 0 for WeChat. The settings test covers a platform whose app is missing and expects the toast.